The edit-form field mappers still produce the old FieldView value types. The rest of the edit screen now handles edit events instead. AltToggleFieldMapper should emit the switch-change edit event carrying the optional group's view identifier and the boolean, so toggle changes on optional field groups reach the current event handling.

Right now AltToggleFieldMapper's invoke unboxes its argument to a boolean. It casts the model to FieldGroup.OptionalFieldGroup and wraps the group's viewIdentifier and the flag in FieldView.Flag. The sibling mappers are all moving from the FieldView types to EditViewEvent: the regular toggle mapper, the boolean, text, number, decimal and item mappers. If this one keeps returning FieldView.Flag, whatever consumes the mapped values probably no longer recognises it. The optional-group toggle would then go silent. So I swap the import and build EditViewEvent.SwitchValueChange with the same identifier and value, matching ToggleFieldMapper.

Nothing else about the behaviour changes. A model that is not an optional group still throws ClassCastException on the cast, and a null input still fails on unboxing. Both comments stay accurate. It is worth checking that no remaining caller still expects FieldView. A test should feed true and false through an optional-group model and assert it gets a SwitchValueChange carrying that group's viewIdentifier and the same boolean.